The code verifier sent to the CODE_VERIFIER endpoint is only ten characters long. That is shorter than the 43-character minimum PKCE sets for a code verifier, so authorization servers that enforce the spec will probably reject it. The verifier should meet the minimum length.

In RegisterRepository, the CODE_VERIFIER branch builds a string of ten characters. Each one is drawn with SecureRandom from the 62 digits and ASCII letters. The comment works out the count of possible values at 62^10. PKCE allows verifiers from 43 to 128 characters, so ten falls below the lower bound. The character set itself is fine, because letters and digits are a subset of the unreserved characters the spec permits.

I'm changing the repeat count to 43 and updating the comment to 62^43, about 1.2×10^77. That is the smallest length that satisfies the spec. I'm not switching to base64url-encoded random bytes, because the existing alphabet already works. The loop still creates a new SecureRandom on every iteration. I'm leaving that as it is to keep this change small.

Whatever derives the code challenge from this verifier probably needs no change, but I still need to check it. A test should confirm that the result is exactly 43 characters and contains only [0-9a-zA-Z].